When a seller opens the review screen for an order they sold, it is titled "Rate this traveler" instead of "Rate this buyer". The same mistitling hits the other flows where the person being rated is the requester or buyer. The screen should show the title that matches who is being rated, so sellers and travelers are not confused about whom they are reviewing.

Right now SubmitReviewActivity picks its title with getIntExtra("reviewType", 0) == 0. Callers put reviewType in as a string, though, and the sold list sends "4". getIntExtra does not find an int under that key, so it returns the default 0, and every screen ends up with the traveler title. The old comment assumed a missing int would mean "traveler", but the string extra always reads as missing. The buyer branch can never be reached.

The activity already reads the type into a string field `type`, so I compare against that instead of changing every caller to send an int. Types 2 and 5 (the traveler rates the requester) and 4 (the seller rates the buyer) get "Rate this buyer". Any other value, or no extra at all, keeps the traveler title, which matches what the fallback was meant to do. I should probably check the other callers to make sure their type codes fit this mapping. For the test, I log in as a seller and start the screen with exactly the extras the sold list sends: reviewType "4", targetId, targetUserId, orderId and SoldFragment "222". Then I assert the window shows "Rate this buyer".